Scheduling a ride again from a past trip on the recent-rides schedule page has several problems. The request ignores the year chosen on the wheel, so a date picked two years ahead is sent for a different year. Tapping save twice before the server answers schedules the ride twice. A failed request only hides the spinner and tells the user nothing. Picking the 31st and then switching to a 30-day month leaves a day that does not exist. The ride should be sent exactly once, for the date shown on the wheels, and failures should be reported.

Today the save handler in RecentSchedulePageFragment builds the time with CommonUtils.nextOccurrenceUtc from the day, the month index plus one, and the hour and minute fields. The year wheel is never passed in, so whatever year the user picks, the request gets some year the helper works out itself. That is also why the past-date branch and the sent date can disagree. The fix is to build a GregorianCalendar straight from mYears, mMonths, mDays and the two time fields, then format it as UTC with a SimpleDateFormat of the form yyyy-MM-dd'T'HH:mm:ss'Z'. The calendar takes local time, so the formatter does the conversion. An empty hour or minute field should count as 0, the same way isValidTime treats it, so I prefix "0" before parsing rather than letting Integer.valueOf throw.

The double submit happens because `requesting` is cleared on the past-date error but never set when a request actually goes out. I set it true just before the call and clear it in hideLoading, which both callback paths go through, so the handler's in-flight check probably starts working. RideCallback.failure currently only hides the loading view. It should also show error_ride_schedule, so showError has to become package-visible for the callback to call it.

In WheelDateHelper, the only special case today is February 29th in a non-leap year. I replace it with a clamp to the month's actual maximum, so the 31st moved into April lands on the 30th. The test should cover that clamp and the past-date error. It should also hold the stub server while tapping save twice, then assert that exactly three scheduled rides exist and that the stored scheduled_at starts with the current year plus two and April.